The email forgot-password test runs straight through to saving the new password. It never captures what the new-password step looks like, and it never checks that the step sits under its bar's "Reset password" title. So a broken or missing title would go unnoticed, and no picture of the screen exists to review.

Today the test in EmailForgotTest finds the two "Password again" fields and types "new-secret" into both. It then taps "Save" and waits until me.password becomes "new-secret". Nothing asserts on how the screen reads. Other tests in this suite already call drawPage to keep a picture of a screen, and readsShown to check visible text. I'll follow that pattern instead of inventing a separate screenshot or view-lookup helper.

The right moment is after both fields are filled and before the tap. The drawn picture then shows the finished form, and the title check runs while the reset page is still up, not after saving moves on. I'll draw root under the name "email-forgot-password", then assertTrue that readsShown(root, "Reset password") holds. That pins the title to the step. The file needs imports for drawPage, readsShown and assertTrue. The existing wait on the password stays as it is.